The sign-in wire parcelables still hold their account payload and connection result as unclear types like h0_2, j0_2 and i3.b_2. Those don't match the real Play Services parcelables, so values can't be built, read back or tested. Switch them to the proper Play Services types.

Right now ResolveAccountResultCreator reads field 2 into an h0_2 through h0_2.CREATOR and skips any other field id it doesn't know. Field 1 goes through m3.b_2.q into versionCode. The loop runs until the end position from m3.b_2.u, so fields can arrive in any order. The parsing is fine. The problem is the element type: h0_2 is an unclear name and doesn't line up with the Play Services internal account-resolution parcelable zat. In this creator I'll swap the import, the local variable type and the CREATOR passed to m3.b_2.e over to zat, and leave the field-id dispatch alone.

The class that gets built, ResolveAccountResult, has to change too. Its field and constructor should take zat. SignInResponse and its creator need the same treatment, with ConnectionResult for i3.b_2 and zav for j0_2, and so does the stub's transaction 3. A test should round-trip a ResolveAccountResult carrying a real zat through its CREATOR and check that the bytes written out again are identical.